This bidder's request writer no longer matches the shared OpenRTB base request it extends. It still reads the ad format and the bidder's user id through older names. It also keeps an unused services lookup and import, and one comment names a consent method that the code does not call. The sibling bidders are being aligned in the same pass. This one needs to follow so the project builds and reads consistently. The JSON it emits, including the rewarded flags, buyeruid and the consent fallback, must stay exactly as it is.

Today the writer decides "rewarded" by checking adUnit.adType == 6 in two places. The first is the video skip key, which is written only when the type is 6 and ServiceLocator.privacy.consentFlag is not 1. The second is the rewarded value in the video ext, which is 1 for type 6 and 0 otherwise. buyeruid is filled from buyerUserId with no blank check. The impression writer also assigns SdkConfig.services to a local Services variable that nothing reads, before displaymanagerver is set to the fixed literal "4.7.4".

The sibling bidders (Chartboost, display.io, YSO) are moving to content.format for the ad type and to signalData for the value sent as buyeruid. So I switch this file to those same names and do not add a local adapter layer. Behaviour has to stay identical: the same conditions, the same keys and the same order of opens and closes. I drop the dead Services local and its import. Reading a static field is probably free of side effects, but it is worth checking that removing the read does not skip any class initialisation that matters. I also fix the comment so it names privacy.consent(33), the call the code actually makes.

I still need to confirm across the project that content.format carries the same value adType did, and that signalData holds what buyerUserId held. Tests should pin down several cases. Format 6 with consentFlag other than 1 writes skip 0 and rewarded 1. Format 6 with consentFlag 1 omits skip. A non-rewarded format writes rewarded 0. buyeruid equals the collected signal. When consent is required and no TC string is stored, the consent falls back to "1" or "0" depending on consent(33).